The scorecard request in the score board fragment is held in a variable named jsonObjectRequest, but it is a StringRequest. The misleading name makes the networking code harder to read. It should be named for what it is, with behaviour left as it is.

In the scorecard loader, a StringRequest is built with Request.Method.GET against the match scorecard URL. It gets a Response.Listener<String> and an anonymous subclass body, and is queued through AppController.getInstance().addToRequestQueue(..., this). The variable is called jsonObjectRequest, which suggests a JsonObjectRequest, even though the listener receives a raw String. Anyone reading or extending this later may assume Volley is already parsing JSON when it is not. I'm renaming it to stringRequest to match its type. I'm not switching to a real JsonObjectRequest, because that would change how the response is parsed and is a separate decision.

The variable is used only where it is declared and where it is passed to addToRequestQueue, so both spots change together. The same cleanup fits the match category fragment's jsonArrayRequest. Behaviour does not change, so no new test is needed. Compiling and checking that the scorecard still loads is enough.